When an admin changes a true/false setting through the RandomDrops command, such as DoEggsDrop, SendItemFeedback, EveryoneSame, LuckDupe or SendLuckDupeFeedback, the confirmation message repeats whatever was typed. Typing "yes" or "1" reports "set to yes" even though the setting was actually stored as false. The confirmation should always state the true or false value that was really applied, so admins are not misled about the plugin's current configuration.

Each of these boolean cases in the command handler stores value.equalsIgnoreCase("true") through the config manager. So any input other than a case-insensitive "true" becomes false. The chat reply, though, concatenates the raw value string. The message can therefore contradict the stored state: "tRuE" is echoed with odd casing, and "on" or "yes" is echoed even though false was saved. For DoEggsDrop this is worse, because itemManager.updateItemPool() is rebuilt right after the set. The admin may believe eggs are enabled when the pool was just rebuilt without them.

The smallest fix is to echo the same expression that was stored, so the message renders "true" or "false". I could compute the boolean once into a local, or read it back through a getter on configManager. Reading it back would also reflect any normalization inside the setter, but I'm not certain every setter has a matching getter, so I'll keep the change local and mirror the stored expression. Rejecting invalid input outright would be a behavior change beyond this task. The non-boolean cases such as dropmode and luckdupechance are left alone. A test should run each of these subcommands with "TRUE", "false" and a junk word like "yes", and assert that the message says "true", "false" and "false" respectively, matching the config state afterwards.